The TeacherApi entry points are confusingly named. `createBuilder()` does not build anything; it hands back the object that runs requests. `getService2()` gives no hint of which backend it reaches. Call sites across the app should read clearly, so the accessors need names that say what they return.

Every network call in AddStudentDialog goes through `TeacherApi.createBuilder().request(...)`. The image upload uses `getService()` and the mobile check uses `getService2()`. The name "createBuilder" suggests a fresh builder on each call. What callers actually use is the thing that subscribes and delivers results. "Service2" says nothing about the API it targets. The teacher-specific endpoints sit behind it: checkMobileValid, deleteStudent, getStudents, editInfo and the homework calls. I'm renaming these in TeacherApi to `getClient()` and `getTeacherService()`. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. I'd rather update every caller.

`getService()` keeps its name, so the upload and dynamic-code calls only switch to the client accessor. I still need to confirm whether `getClient()` returns a shared instance where `createBuilder()` made a new one each time. The other callers also have to move: DeleteStudentFragment, FindPasswordFragment, MainPresenter, MusicPresenter, MusicListFragment, CorrectPresenter, InfoFragment and any files I haven't touched yet. A compile of the whole project is the main check that no old name remains. A quick smoke test of the add-student flow would confirm upload and mobile validation behave as before.